On the daily games screen, when a sport tab, the current filter, or both leave nothing to show, the empty view appears. Switching to a tab that does have games hides the empty view again, but the games list stays hidden, so the user sees a blank screen. The same happens after the filter is cleared. Also, the saved game-preference choice from the user's stored filter is not applied when the screen opens. The games list should reappear whenever there is content.

Today the filtering paths in Fragment_Games only toggle emptyView. They set it VISIBLE when filteredSortedGameList, gamesList or filteredBasketGames is empty and GONE otherwise, and never touch gamesRecyclerView. Something else probably hides the recycler view when a tab comes up empty, perhaps elsewhere in this file or in a shared layout path; I still need to check where. In any case no branch here restores it, so the next non-empty tab shows neither the empty view nor the list. Clearing the filter has a related bug. noContentByFilter is reset to false before the check `if (noContentByFilter)`, so that block can never run. It should hide the empty view after a filtered-out state.

I'll keep the recycler view's visibility in step with the empty view in every branch. Where emptyView becomes VISIBLE the list becomes GONE, and where emptyView becomes GONE the list becomes VISIBLE. That is simpler and more predictable than trying to find and undo whatever hid it. In the clear-filter routine I'll move the reset of noContentByFilter to after the check, so the check sees the real state, and make the list visible there too. When the saved filter is loaded from mDataCache.userFilters, I'll also copy its selectedPrefs into gamePrefs, so filtering uses the stored preference and not the default ALL.

A test should load only basketball games and switch to football, then assert the list is GONE. It should then go back to all and assert the list is VISIBLE. It should repeat this with a filter set through the dialog's finished-games checkbox, moving on to both basketball and all.